In the mobile survival single-rank list, a row whose member has no escape-mode detail info keeps whatever rescue count the recycled view showed before. That can display another player's rescue number. Rows without detail info should show an empty rescue count instead.

Right now the bind code sets tv_kill_num and tv_assist_num on every pass. It sets tv_help_num only when memberInfo.escapemodedetailinfo is non-null, and the comment says the help view is otherwise left as it was. Because the view holder is reused, a row bound earlier with rescuecnt keeps that text. A later member with a null escapemodedetailinfo then shows that stale number. The fix is to give the null case an explicit else branch that writes an empty string through the same setText2 call, and to update the comment to say the view is cleared.

I could show "0" instead, as the other counters would through integerToString. But a missing detail object means the count is unknown, not zero, so blank is more honest. Hiding the view would change the layout, so I'm not doing that either. Nothing else in the bind needs to change. A test should bind a row that has detail info, rebind the same holder with a member whose detail info is null, and check that tv_help_num is empty.